In the condition search screen, changing the selected county or town leaves the lower levels showing stale town and village names, and their cached lists still belong to the old parent. Opening the picker while its list is empty should also do nothing instead of showing an empty chooser. Stale selections mislead the search.

Right now `pick(requestCode)` always builds an `OptionsPickerView` from `chooserData`, even when that list is empty. When the user confirms a county, the code sets `areaType` to "countyId", updates `area`, and calls `requestList(2)`. It leaves `town` and `village` showing whatever was picked earlier, and `townBeanList` and `villageBeanList` still hold entries from the previous county. Picking a town has the same problem one level down. So the labels can show a town under the wrong county, and a picker opened before the new request returns could index into the old list.

I'll return early from `pick` when `chooserData` is empty. On a county pick I'll reset `town` and `village` to "请选择" and clear both child lists before `requestList(2)`. On a town pick I'll reset only `village` and clear `villageBeanList` before `requestList(3)`. Clearing in the selection callback is simpler than trying to invalidate the lists inside the request handling. A test should pick a county, then a town, then a different county, and check that both lower labels read "请选择" and their lists are empty until the new data arrives.